Two faults turn up around the body-parts gallery. First, if the user picks a file from the picker that is not a picture, the gallery should not go on to the crop screen with nothing to crop. It should show the "image not found" message and stay where it is. Second, when a downloaded zip holds a picture inside a folder that has no entry of its own in the archive, that picture is silently lost, yet the download still counts as a success. Such pictures must be extracted into their folder, and a failed write must make the unzip report failure.

In BackgroundsGalleryActivity, the picker result is decoded with BitmapFactory.decodeStream and handed straight to saveBitmapToFile. For a file that is not an image, decodeStream returns null. saveBitmapToFile then tries to compress that null bitmap, which probably throws rather than producing the empty path its documentation promises on failure. The opened input stream is also never closed. My fix is to return "" early from saveBitmapToFile when the bitmap is null. That way the existing empty-path handling decides what happens next. I expect that path to show msg_image_not_found and skip the crop, but I still need to check it. I will also open the stream in try-with-resources and catch IOException, since close can throw it too.

In DirectoryDownloadActivity, unzip only creates a folder when the archive has a directory entry for it. A file entry such as "arms/arm.png" with no "arms/" entry makes FileOutputStream fail. saveEntry swallows that IOException, so unzip returns true with the file missing. I will call mkdirs on the entry's parent before saving, so every level gets created. I am not relying on mkdir, which only creates a single level. saveEntry should rethrow instead of swallowing the error, so unzip's existing catch returns false. Its output stream moves into try-with-resources so it is closed on the error path as well, and the ZipInputStream is closed the same way. The path check that skips entries landing outside the target stays as it is, and it runs before any mkdirs. The doc comments on both methods need updating to say write errors now make unzip return false.

For the picker test, I will feed the gallery a text file as the picked result before the real PNG. The test then checks that the latest dialog's message equals msg_image_not_found and that no activity was started for result. I am marking that test with @GraphicsMode(NATIVE). In the default graphics mode, Robolectric's BitmapFactory probably hands back a bitmap for any stream, so the null case would never be reached. Native mode should decode for real. The rest of the test, the PNG through crop and the returned crop_path and image_path, should still pass unchanged.

For unzip, I will add a test that writes a zip with only "arms/arm.png" holding three bytes. It unzips into a fresh folder in the cache directory through an activity built by Robolectric. The test asserts that unzip returns true and that the extracted file exists with length 3. This pins the parent-folder creation directly, with no download involved. The target's own parent, the cache directory, already exists, which is what the mkdir on location needs.